When the SSH agent proxy handles a request that arrives without requester process information, it invents an empty placeholder before configuring the connection and notifying the user. The notification path should receive "unknown requester" as a real absence of information, not as a blank record that looks like a real one.

In both request handlers of SshAgentProxyEndPoint, the call to configureConnectionWithUserNotification passes the requester process, and when it is null the handler substitutes SshRequesterProcessInfo(null, null). Downstream code therefore cannot tell "no requester known" apart from a requester whose fields happen to be empty. I want to pass req.requesterProcess and arg.requesterProcess straight through. That requires configureConnectionWithUserNotification to accept a nullable SshRequesterProcessInfo and handle null itself, probably with a generic notification text. I prefer this to keeping the fallback at each call site, because the call sites stay simpler and the missing-requester decision lives in one place. The decode(...) arguments are unclear to me, but they are unaffected.

I still need to check every other caller of configureConnectionWithUserNotification and any code that reads the requester's fields, so nothing dereferences a null. A test should send a request with no requester process and check that a connection still gets configured and that the notification shows the unknown-requester wording. A second test should check that a populated requester is passed through unchanged.